Two problems on the picture detail screen. A reply that was just posted shows a timestamp far from the current time. And if you open the delete confirmation from the share board and dismiss it without confirming, the post can still get deleted and the screen can still close. The new reply should show roughly the current time, and cancelling the confirmation should leave the post and the screen in place.

The existing reply test already covers the flow: post "同意", then check that the row in the adapter and the stored reply in `store.repliesOf(comment.id)` both carry it. It never looks at the time on the locally inserted reply. The bad time probably comes from the wrong unit (milliseconds rather than seconds) or a missing value, so I'll check that `getAddTime()` stores epoch seconds near now. The test will compare it with `System.currentTimeMillis() / 1000` and allow under 60 seconds, which catches both a wrong unit and a zero. The delete path probably treats any dialog dismissal as confirmation, or deletes before the user answers. The fix should act only on the `R.id.delete` click, not on cancel or dismiss.

For the delete test I'll sign in as the owner, open the detail, click the share-board row at position 5, and call `cancel()` on the latest dialog. A deletion that never happens can't be awaited, so the test sleeps briefly and idles the main looper for about a second to let any async backend call land. Then it asserts that `item.deleted` and `activity.isFinishing()` are both false. The existing confirm test still pins down that actually confirming deletes the post and finishes the screen.